DIN-4 approval through the batch (DIN4APRL) does not work end to end. A DIN-4 names a director, not a company, so its DTO has no company details, and the STP store path fails on it before anything is written. Separately, when one DIN-4 in a run refers to a DIN that does not exist, that form is marked EXCP, but the filing and payment rows already queued for it still get committed along with the next form. A valid DIN-4 should be stored and approved, and a refused one should leave no rows behind.

The processor's entry path calls cuid and then asks UDBDcaMarkMgmtDtlsNonStdDaoImpl.isCmpnyNotInRG17 with dto.getObjCompanyDtlsInfo().getCUID(). For a FormDIN4DDto, getObjCompanyDtlsInfo() is probably null, so this throws a NullPointerException before store is reached. Inside store, the filing row's CUID is read the same way, which would fail a second time. The RG17 check only makes sense for a company. So I guard it: with no company details the check is skipped and the form goes on to store. The filing row gets a null CUID in that case, and I'll add a short note saying that a DIN form names no company.

The second problem is ordering. Today store fills the shared ins and upd lists in this order: the filing row (insert or update, depending on whether filing.select found an old row), then the payment update, and only then the form-specific work. That last step is the Form21A director count, din for DIN-4, and charge for Forms 8 and 17. din is where an unknown DIN is refused, probably by throwing. By that point the filing and payment entries are already in the lists. The form is marked EXCP, but those rows stay queued and go out with the batch's next commit. So a rejected SRN would end up with a DCA_CMPNY_FILING_DTLS row and a paid payment record.

I could catch the failure and strip the entries out of ins and upd. That is fragile, though, because I would have to know exactly how many entries each step added. The simpler fix is to run the form-specific block first, right after the filing DTO's keys and dates are set, and before anything generic is queued. Then if din refuses, nothing for that form is in the lists yet. Since the block only adds to the same lists, moving it does not change what a successful form queues. Only the order of entries changes, and I need to check that the commit does not depend on that order. The Form21A branch still reads the company CUID directly. That is fine, because Form21A always carries company details. Whatever ext.setInsertDaoArrayList and setUpdateDaoArrayList receive at the end is unchanged apart from the order.

Outside this file, the DIN-4 DTO is stored as a serialized payload object in the message table. Any nested DTO it holds, such as ProfessionalDtlsDDto, probably has to implement Serializable, or storing the message will fail before the processor ever runs.

A batch test should run DIN4APRL over two stored DIN-4s, one for an existing DIN and one for an unknown DIN. For the good one, the DIN's particulars should change, a history row and a change-log row should be written, the SRN should become APRL and the store row should move to PROC. The unknown one should be marked EXCP, logged in the exception table, and left PEND. Above all, DCA_CMPNY_FILING_DTLS should hold only the good SRN, which shows that nothing from the refused form leaked into a later commit.